The doctor health article screen has two problems. It crashes when an original article comes back without doctor info, because the copyright notice tries to read the author's name. The rich-text content loaded for the article is also never released when the screen's view model goes away, which leaves image loading and bound resources hanging around. Original articles should render safely even with no author data, and the rich text should be freed on teardown.

In the article callback, `doctorHealthArticelExt` builds the copyright string for `getSource() == 1` by calling `data.getHealthNumberDoctorInfo().getName()` directly. A null doctor-info object therefore throws. I guard it inline and fall back to an empty name inside the 【】 brackets. That keeps the rest of the sentence, and the reprint branch stays the same. Hiding the line or using a placeholder would change the visible text more than this fix needs.

RichText is currently bound with `bind(this)`. That line sits inside the callback, which is probably an anonymous class, so `this` is the callback object and not the view model, and nothing ever clears that tag. I want the tag to be the view model itself, `DoctorHealthViewModel.this`, so that `onCleared` can call `RichText.clear(this)` with the same key before `super.onCleared()`. Clearing by the callback instance would not work, because it is unreachable at teardown. Other screens that use RichText probably need the same bind/clear pairing, and that still needs a look. A test should load an original-source article whose doctor info is null and check that the notice renders with an empty name. A second check should confirm that clearing the view model calls `RichText.clear` with the instance that was passed to `bind`.